Tidy up SettingBo so it reads consistently with the rest of the business layer. The anonymous download listener uses parameter names that don't match what the listener actually passes. findCityById carries a redundant cast and a throwaway local. Its Javadoc still talks about a cast. Behaviour must stay exactly the same; this is readability only.

In the jyzq download, the HttpSourceFileListener overrides name their parameters urlpath/savelocalpath for onOver and strMsg/urlpath for onError. HangqingBo's matching listener uses different names again (path/request, content/objid). I'm settling both on id and localPath, so onOver forwards localPath to the callback. onError still invokes null, so callers waiting on the path hear back either way. Only the names change. The positions and the values passed stay as they are, and nothing else in the override bodies moves.

In findCityById, searchByClass is called with CityOut.class. HangqingBo.findLike is already dropping its cast around fuzzyOrSearch, which suggests these inherited BaseBo search methods are generic on the class argument. I still need to confirm that searchByClass's signature really infers CityOut. If it does, the cast and the cityOut local can go, and the Javadoc sentence about casting goes too. A compile check is the real test. If a unit test exists, it should pin that findCityById still queries by objid only.